The address-book presenter for shipping addresses still uses the old token-and-shop-based parameters: a session token, a shop id, free-form names for the three address levels, and a single street. The address service now identifies users by user code and takes structured region ids and shipping fields instead. The presenter's methods should take exactly what the service expects, so that listing, editing, setting the default, deleting, adding and saving addresses all work again.

Right now the ConsigneeContract.Presenter methods take a token, always as the last argument. The add and save methods take name, phone, adress1/2/3, street, code, isDefault, shopId and token. The service instead keys everything on a user code and wants ship name, mobile, address, province/city/zone/town ids, zip, and an isDef flag. There is no town-level field in the old shape, and shopId and token have no place in the new one. Adding overloads beside the old signatures would leave two competing shapes and invite mixed calls, so I am replacing them outright. I am also moving userCode to the first position in every method so the ordering is consistent.

The isDef flag stays a String, as the service receives it, and the doc comment needs renaming to match. Because every argument is a String, the reordering compiles silently at wrong call sites. That makes every implementation of this presenter, and every view or activity that calls it, need a careful look, especially for the swapped addrId/userCode order in the edit, set and delete methods. A test should check that each presenter method forwards userCode, addrId and the region ids into the matching request fields, not shifted ones.